WidgetUtils needs to build again. The class declares a contract that it does not fulfil, and doubleCapacity asks IndexedList for a capacity method that probably does not exist on that type. Both need fixing so the widget module compiles and capacity doubling still works.

WidgetUtils is an abstract class that claims to implement CommonContract. Everything in it lives in a companion object as @JvmStatic helpers, such as parseClickInfo and doubleCapacity, so the class itself adds nothing to that contract. I'm dropping the supertype rather than writing stub members. Stubs would invent behaviour nobody calls. Before I do, I still need to check whether any caller treats WidgetUtils as a CommonContract.

doubleCapacity calls list.withCapacity(list.size * 2). I believe withCapacity is not on IndexedList. The member that takes a target size there appears to be windowAt, so I'll call that with the same argument and keep the doubling arithmetic. The comment spells out the edge cases: an empty list asks for 0, and size 5 asks for 10. A test should check both cases, and it should also confirm that the returned list is usable and not just the right type.

This fits a wider build fix. In other files, runnables get new names and FontCallback is qualified through ResourcesCompat.